The details screen calls its reactive, compat and layout libraries through one-letter method and field names such as `d`, `a`, `g`, `t` and `q`. These names are unclear and probably do not match the public APIs of those libraries, so the code is hard to read and likely fails to build against them. Every such call should use the library's real, readable name, and the screen must behave exactly as it does now. That covers config rebinding, the social-panel layout and padding, and the speaker's session list. The same clean-up is under way in other screens of the app.

There are three places in this fragment to fix. The config subscription in the bind path calls `d` on `getApplicationConfig()`. The social-panel code sets `layoutParams.a = true` and pads the container by `ViewCompat.q(toolbar) / 2`. The speaker sessions pipeline chains `Observable.a`, `b`, `g`, `g`, `d`, `t` and `a`. The one-letter names tell a reader nothing and probably do not resolve against the published libraries. What each call has to become depends on where it sits, not on the letter alone, so I can't rename mechanically. `d` is a subscription on the config observable but a predicate filter inside the sessions chain. `a` starts the chain as a source from an iterable and ends it as the subscriber.

From the argument shapes, the sessions chain reads as `from`, then `ofType(ScheduleFeature.class)`, then two `flatMapIterable` calls over days and sessions wrapped in `Utils.emptyIfNull`, then `filter`, `toList` and `subscribe`. The config call is `subscribe`. The layout flag is `newLine`, which fits a flow-style layout params class that forces a row break. The padding source is `ViewCompat.getMinimumHeight`. I keep every lambda body unchanged. That preserves the null handling the comments describe: null days or session lists count as empty, and a null speakers list never matches. It also keeps the order in which `mFeatureId` and `mFeatureType` are stored before `updateRatingPanel`. The other files in this clean-up use the same vocabulary, such as `filter`, `toList`, `observeOn` and `subscribe`, so the readings stay consistent across the app.

The main risk is choosing a name that compiles but changes behaviour. The top candidate is a `flatMap` that expects an Observable where `flatMapIterable` fits the list-returning lambdas. Another is using `first` where `toList` collects all matches. Several more files need the same treatment. A test should check two things. The personal schedule adapter must receive exactly the sessions whose speakers contain the speaker's id, across several schedule features, with null days, session lists and speaker lists mixed in. The social panel's top padding must equal half the toolbar's minimum height.